Two record-request handlers are never registered with the event service: the one for record call-ID lists and the one for record list requests. Requests of those types therefore go unhandled. The subscriber set in the auto-configuration also adds the Android API handler twice, which looks like a typo where a different handler was meant. All record handlers should be wired up through Spring and registered as subscribers, so that every supported request type gets processed.

The subscriber configuration builds a HashSet of EventSubscriber and passes it to the SubscriberFactoryBean. Today it adds handlerAndroidApi, then handlerAndroidApi again, then handlerApiRecordList and handlerApiRecordPageList. The second add does nothing because the set already holds that handler. So only three handlers subscribe, and the call-ID list handler and HandlerRequestRecordList never get events.

I'll inject HandlerApiRecordCallIdsList and HandlerRequestRecordList as @Autowired fields, the same way the other handlers are injected here. I'll then put the call-ID handler in place of the duplicate add and also add the request-list handler. Wiring them through Spring, rather than building them by hand in this class, keeps the class consistent. HandlerRequestRecordList isn't a bean yet, so it needs @Service. Its dispatchManager field needs @Autowired. The base class BaseHandlerRecordRequest documents that HandlerRequestRecordList must have its TEventExecutor set before it gets an event, so I'll put @Autowired on setTEventExecutor. That makes the container fill it in when the bean is built, not leave it to someone remembering to call the setter. It also means a TEventExecutor bean must exist for every subclass of the base handler, and that still needs a check. I also need to confirm that HandlerApiRecordCallIdsList is already a Spring bean, or context startup will fail.

A test should load the configuration and check that the subscriber set given to the factory holds all five handlers. It should also check that HandlerRequestRecordList has a non-null executor and dispatch manager, and that a RequestRecordList event reaches it.